Users whose system applies battery optimisation to the app can get push notifications late or not at all, and nothing tells them. They should see a one-time warning with a way to open the battery optimisation settings. Existing dialogs should keep working as before.

To show the new warning I want to reuse the shared dialog factory, probably SimpleDialogFactory, with one listener. That listener opens settings on BUTTON_POSITIVE and dismisses the dialog on any click. The factory's named parameter is called positiveListener, but this floating-window end-of-support dialog already shows the listener isn't positive-only: its lambda checks i == DialogInterface.BUTTON_POSITIVE before calling di.dismiss(). So the name misleads. I'm renaming the parameter to onClickListener to match what it actually receives, and I'm not adding a separate negative-button listener, which would mean more parameters and duplicated wiring.

Because this Kotlin caller passes this argument by name, this call has to switch to onClickListener. Its lambda stays the same, so it still dismisses only on the positive button. Any other named callers probably need the same edit, which still needs a look. A test should pin down that the floating-window dialog still builds with its icon and dismisses on the positive button.